Several adapters bind their rows through local variables with names copied from other screens. The bistro menu adapter calls its menu item `movie`, and other adapters use `event` for news, coupons and pages. Readers are misled about what each row holds. The names should match their data, with behaviour unchanged.

In the bistro menu adapter's onBindViewHolder, the content row takes `this.menuList.get(position - 1)` into a local named `movie` and passes its `getName()` to `txtMenuItem`. The type is BistroAllMenuModel, so the name says nothing true about the data. Related adapters have the same kind of leftover name: `event` holds a LatestNewsModel, a CouponsListModel, a MenuModel or a MoreSubPages, and the sub-menu adapter uses `movie` too. I'm renaming each local after its type, so here it becomes `menu`. I'm keeping the whole effort a rename only and not restructuring the binding, so the position-minus-one offset past the header stays exactly as it is.

The variable is used only inside this branch, so nothing outside needs to follow the rename. The header branch is untouched. There is no behaviour to test beyond the existing one. A check that position 3 still shows menuList index 2's name, and that the project compiles, is enough.